When universe overloads come back across the bridge, the overloads object is empty. Its read method consumes nothing from the stream and fills in no fields. Every overload setting (connection, help text, limits, query options, row overloads, restriction maps, rights, universe id and so on) stays at its default. Anything read after it in the same stream is probably out of step too. Reading a stream should rebuild exactly what the write side produced, so that overloads survive a round trip through the bridge and re-serialize to identical bytes.

Right now `readObject` in `BridgeUniverseOverloads` only casts the incoming stream to `WSTKDataInputStream` and returns. `writeObject` serializes the full set of fields, so any receiver gets an object with nothing but defaults. Because none of the written bytes are consumed, whatever follows in the stream is likely misread as well. The cause is simply a missing implementation: the two sides of the marshalling contract are not symmetric.

The fix is to read every field in exactly the order `writeObject` writes it. That order runs as follows:
- the overload id and cuid;
- the connection and help overrides;
- the four integer limits;
- the paired override and value booleans for each option;
- the restriction id and name arrays;
- the nested structures;
- the object type, universe id and the and/or option.

I will check the order field by field against `writeObject` rather than trust memory. A single swapped int/bool pair would still "work" but silently corrupt values.

For the nested structures I follow the pattern `BridgeApplication` already uses. I build one `VersionInitializer` from this object's `marshallingVersion()` and share it across all nested reads, so the row overloads and maps decode with the parent's version rather than some default. The nested reads are:
- `readStructs` with `BridgeRowOverloads` for the row list;
- `readStruct` for `BridgeMapIntInt`, `BridgeMapStringString` and `BridgeObjectRights`, each cast to its concrete bridge type.

The arrays use `readInts` and `readUTF8Strings`, which presumably match the write side's array calls. Each nested class must be constructible without arguments for `readStruct` to work. The `BridgeApplication` change shows that not every bridge map meets this, so I need to confirm it for these three and for `BridgeRowOverloads`.

The test should push a populated `BridgeUniverseOverloads` through the bridge's real path with the `Wire.roundTrip` helper: write, compress, uncompress, then read with a `VersionInitializer`. It should assert that the read-back object writes byte-identical output. Non-default values in every field, and at least one row overload and non-empty restriction maps, make an ordering mistake show up rather than cancel out.